In the sound picker list, the animated "now playing" bars keep their animators running after the playing row scrolls away or the list refreshes. That row's holder is recycled and reused for a different sound, but the animators go on driving its views. The animation should run only while the playing row is actually bound, and resume when that row is bound again.

Today, when onBindViewHolder binds a row whose alarmSound.isPlayingSound() is true, the adapter shows mContainerAnimationView and passes that holder's bar views to startAnimation. The animations live in the shared fields mValueAnimator1 through mValueAnimator5. Nothing stops them when the holder leaves the screen. A recycled holder can then be rebound to a different sound. That sound's container is hidden, but the running animators still update the bar views, which now belong to a row that is not the playing one.

My fix is to remember which holder the animators are driving in mAnimatedHolder. In onViewRecycled I cancel all five animators only if the recycled holder is that one, so recycling other rows leaves the animation alone. I do not cancel in every bind, because that would stop the animation on each unrelated rebind. I assume startAnimation starts the animators from scratch, so a later bind of the playing row restarts them; that needs a check. The timer adapters get matching recycle cleanup. A test should confirm that the animators stop when the playing holder is recycled, and that they keep running when a different holder is recycled.